The fragments no longer build against the reworked shared fragment base class. That class now exposes its network client, lifecycle hooks, context and navigation helpers under different names. CommentFragment still loads comments and replies through the old client field, and it still posts and removes comments through that field too. The task is to bring CommentFragment in line with the base class so the comment screen compiles and keeps its current behaviour. This matters because right now it cannot be built at all.

CommentFragment makes four calls through the inherited `api` field: `getComments`, `getReplies`, `addComment` and `removeComment`. The base fragment has probably renamed that field to `httpApi`. The sibling fragments are moving the same way, for example ActivitiesFragment, MomentNewFragment, FragmentWealthList and RecordChildFragment. So every `api.` reference here now points at something that likely no longer exists. The cause is only the rename, not any change in behaviour. I'm switching each call site to `httpApi` and leaving everything else alone: the params maps, the `objIdType` values, the listener casts and the callbacks `onCommentsLoaded`, `onRepliesLoaded` and `onPostResult`. The removal still posts `DeleteCommentEvent` whatever the response holds.

I could add a local `api` alias to cut the churn. I'm not doing that, because the other fragments are renaming directly, and an alias would leave two names for one client. I still need to check whether CommentFragment overrides any renamed base hooks, such as `initView`/`initViews` or `setListeners`/`initListener`. I should also check whether it uses `mContext` or `router`, since those became `context` and `activityRouter` elsewhere. A test should confirm that loading, replying, posting and deleting all still send the same JSON and run the same callbacks.